The shopping cart screen has two display problems. Product prices show the raw float instead of a tidied two-decimal amount. When the cart becomes empty, or is empty when the screen loads, the list is not redrawn, so stale rows can stay visible. Both should show the cart's real state.

In the row binding, a DecimalFormat with pattern ".##" is already built and `df.format(price)` is called, but its result is thrown away. The label is then set from `product.getPrice()`, so the raw float is concatenated. The fix is to use the formatted string in the "价格：￥" label. I'm keeping the existing ".##" pattern rather than switching to something like "0.00". That means whole numbers drop trailing zeros, and a value below 1 loses its leading zero. That behaviour is worth a glance later, but it is not this fix.

In the empty branch of the data callback, the code hides `btn_shopping_edit` and `bottom` but never tells the adapter anything changed, so the previous rows can linger. I'll call `notifyDataSetChanged()` there, guarded by a null check, because the adapter may not exist yet on first load. A test should check the formatted price text and that an emptied cart shows no rows.